In the photo viewer activity, the field that holds the page title bar is named `titleBar2`. Nothing else in the class looks like it needs a numbered variant, so the "2" suffix is confusing. It suggests a second title bar that does not exist. Please give the field a plain, descriptive name so the show/hide chrome code reads clearly. Behavior must stay exactly the same.

The activity looks up `R.id.page_title_bar` inside `topContainer` and stores it in `titleBar2`. The hide-chrome path sets that view to `View.INVISIBLE` along with `bottomContent`, then slides the header away. The show path sets both back to `View.VISIBLE` before reading `topContainer.getBottom()` and clearing the animation. The trailing "2" is unclear: I see no first title bar among the fields next to it (`topContainer`, `bottomContainer`, `bottomContent`, `bottomDivider`, `returnButton`). A reader may go looking for a companion view that isn't there.

This is a pure rename to `titleBar`. It needs no new abstraction and no change to the view ID or layout. The field is private, so every use should sit in this class: the declaration, the assignment in setup, and the two visibility calls in the hide and show methods. I still need to check that no other member, local, or lambda in the class already uses the name `titleBar`, so it doesn't clash or shadow anything. The null guards on `bottomContainer` and `topContainer` stay as they are. Since nothing changes at runtime, no new test is needed. Building the project and briefly toggling the chrome in the viewer should show that the title bar still hides and reappears as before.